The settings screens cannot run shared-element transitions. The two icon-state composition locals carry only a Boolean that defaults to false, so no screen can reach the host's shared-transition scope or the current destination's animated scope. Both scopes should be readable from any screen under the settings host. The label lookup should also resolve through the app's standard Hilt entry point.

Today `iconStateDefault` and `iconStateFallback` are `compositionLocalOf<Boolean>` with a default of false. The settings content wrapper already holds a `SharedTransitionScope` for kind 0 and an `AnimatedVisibilityScope` in the other branch. A flag still tells a screen nothing it can use to attach a shared-element modifier, because that modifier needs the scope object itself. So I am retyping the locals to `SharedTransitionScope?` and `AnimatedVisibilityScope?` and letting the wrapper provide `a` directly. I keep them nullable with a null default and don't make them throw the way the static locals do. That way a screen composed outside the host, such as in a preview or a Robolectric test, still renders and simply skips the transition. I keep `compositionLocalOf` rather than the static form because the animated scope changes with each destination, and only its readers should recompose. The shared-transition type is experimental, so it needs the opt-in.

The entry-point lookup currently goes through `FontProviderLoader.di`, whose behaviour is unclear. I am switching it to `EntryPointAccessors.fromApplication`, which fits the comment about not holding on to the activity. It stays inside `remember`, so it still runs once per composition.

Any code that read these locals as Booleans probably needs to change to null checks, and I should look for those readers. A test should check two things: inside the host both locals are non-null, and outside it they fall back to null.